In the German flash card builder, a category only counts as fully learned after more than 20 learned cards. The results screen already says the next category is unlocked at 20, so users get a promise the app doesn't keep. Separately, the last card in the learnable list can never be quizzed. Both should behave as users expect.

When collecting fully learned categories, the loop over mCategoryLearnedCounts checks whether a count is greater than 20. That means a category needs 21 learned cards to count, even though the results screen announces the next category as unlocked at 20. I'm changing the check to 20 or more so the data matches that message. I change the threshold rather than the screen's wording, because the screen is the promise users see. It's probably worth checking elsewhere for any other place that hard-codes the same boundary so they stay consistent.

In the question-building loop, the random index is computed as Math.random() times one less than listOfIndexWeCanLearn.size(). Since the result is truncated, the last entry can never be picked, so for a list of 20 the index only reaches 18. I'll multiply by the full size instead. Math.random() stays below 1, so the index still stays in bounds. A test should check that a count of exactly 20 marks a category as fully learned and 19 does not, and that over many draws every index, including the last, gets chosen.